The banner screen on the home page no longer compiles against the current app. It still relies on helpers that the rest of the home module has moved away from: the old location helper, the old URL launcher, the view pager from the steps package, and an older name for the home-page pictures fetch. Its image-loading chain also uses short, unclear method names instead of readable Glide calls. The banner screen should build again and behave as before: it shows the home-page pictures for the user's current position, with placeholder and error images, and tapping a loaded banner opens its target link.

Today BannerActivity reads the position with LocationHelper.getCurrentLocation(), turns latitude and longitude into integer microdegrees, and asks HomePagePicsApi.fetchPics for the pictures. Tapping an item in the normal state hands the item's target URL to ActivityLauncher.openUrl and then finishes. The pager comes from com.sankuai.meituan.pai.steps.HackyViewPager. Each picture loads through a Glide chain written as .h().b().a(...).b(...), and it is unclear which calls those names stand for. MainActivity has already moved from LocationHelper to RealTimeLocation and from BaseActivity3 to BaseActivity. MainFragment has also dropped its ActivityUtils and FragmentSwitcher imports. The banner screen is probably one of the places still holding on to the old names.

I want the location to come from the same source MainActivity now uses, RealTimeLocation.getInstance(this).getLocation(). PaiApplication starts and stops that tracker when the protocol is agreed and when the app exits. The microdegree conversion stays as it is. The fetch call moves to the API's current name, fetchHomePagePics, and I should confirm that signature in HomePagePicsApi before relying on it. The pager import points to base.widget.HackyViewPager. I could look for a replacement launcher helper, but nothing else here points to one. So I open the link with a plain ACTION_VIEW Intent on Uri.parse of the target URL, which keeps this screen free of another utility class. I also rewrite the Glide chain as asBitmap().centerCrop().placeholder(...).error(...). That reads the way Glide documents it and keeps the existing RequestListener<String, Bitmap> typing working.

There are edge cases to look at. RealTimeLocation may hand back no location before the first fix, and loadPics dereferences loc straight away, so that path still needs a look. An empty or malformed target URL, or a link with no activity that handles it, would reach startActivity directly. I should check whether the old launcher guarded against that before I assume the plain Intent is enough. I also need to check that base.widget.HackyViewPager has the API this screen uses.

A test should pin down a few things. Tapping a loaded banner in the normal state should start an ACTION_VIEW intent whose data is the item's target URL, and then finish the activity. loadPics should pass the RealTimeLocation coordinates multiplied by 1E6 and cast to int. A picture load should show the placeholder drawable first and the error drawable when the load fails.